Across the login and age-gate flows, the code decides between the account-list screen and the plain account-login screen by counting saved accounts with the bare numbers 2 and 3. Nothing at those call sites says what those account types mean. Readers have to guess, and the sites could drift apart. The checks should name the account and guest types explicitly, and behaviour should stay exactly as it is.

In AgeInputPresenter, two fallback branches call AccountEntityDaoImpl().countByTypes(2, 3). One is in the APIException path, and the other follows the "network_json_error" toast. Each branch then shows either "Login.OverseaAccountListLogin" or "Login.OverseaAccountLogin". The same literal pair appears in AgeInputActivity, AgeVerifyActivity, AgeVerifyPresenter, SelectUiPresenter, SelectAccountPluginPresenter, DeviceGrantActivity, LoginManager and PassportOSHelper. In PassportOSHelper it is also passed to getFirstAccountEntityByTypes. The numbers read as magic. The surrounding comments mostly repeat "types 2 or 3" and, beyond calling them overseas accounts, never say what the types are.

I plan to use the named constants TYPE_ACCOUNT and TYPE_GUEST on AccountEntity, and to import AccountEntity wherever a file doesn't already. I probably need to confirm that these constants exist on AccountEntity with values 2 and 3, because if either differs, every screen choice here changes silently. Adding a local constant in each file, or a helper in the DAO, would scatter the meaning or hide it. Naming the type values on the entity keeps every call site readable and ties them to one definition. All call sites have to change together so none keep the old literals. The comparisons themselves (> 0L, > 0, <= 0L) stay untouched. A test should pin the constant values to 2 and 3. It should also check that with only type-2 or type-3 accounts stored the list screen is chosen, and that with none the plain login screen is chosen.